After saving or unsaving an offer in the online offers list, the row's icon changes, but the entry's saved state doesn't. When the row scrolls away and is rebound, it shows the old state. The saved state should stay consistent after rebinding.

In OnlineAdapter, the save and unsave callbacks handle a successful response by toggling `holder.notSavedIcon` and `holder.saveIcon`. They never touch `entry.isSaved`. Rebinding probably reads `isSaved` to decide which icon to show. A recycled or rebound row would then revert to the stale value and contradict what the user just did. The fix is to set `entry.isSaved` to "1" after a save and "0" after an unsave, inside the same branch that flips the icons. That keeps model and view in step, and failure paths leave both untouched.

I'll keep the data-list approach rather than re-fetching or calling notifyItemChanged, because the icons are already updated directly. ServicesAdapter and InStoreAdapter have the same gap and need the same fix, and InStoreAdapter's comment about `isSaved` should be updated. A test should save a row, rebind it, and check that the saved icon stays. It should also check that a failed call leaves `isSaved` unchanged.